The Robolectric journey tests carry numbering labels such as J31–J40 and J98, J99 in their class comments, section dividers and method names. Method names like j31_readCommentsOpenAThreadAndDeleteOwnComment lead with a code that only makes sense next to a separate list of journeys. Some numbers are shared by two methods, and cross-references like "see J107" point at a label instead of a test. The tests should be named only by what they check, and comments should describe their topic or name the test meant. That way a failing test reads clearly on its own.

Right now every journey test class opens with a Javadoc that starts with a range such as "J31–J40:" followed by a description. Test methods are named j31_…, j32_… and so on, and the long divider comments inside CommentJobsTest are labelled only "J31–J33", "J34–J37" and "J38–J40". The description after each prefix already says what the test does, so the prefix adds nothing except a tie to an outside journey list. That list is not what a reader has open when a test fails.

The numbering also goes wrong in the files themselves. In WalletJobsTest two methods share j98_ and two share j99_, so the label names neither test on its own. In QualificationJobsTest a Javadoc says the uploads "cannot complete here (see J107)", which sends the reader off to match a code to a method. Numbered dividers like "J34–J37" say nothing about what sits between them.

I could renumber so the codes are unique, or keep them and add descriptions beside them. Both keep a second naming scheme that has to be kept in step with the journeys. The descriptive half of each method name is already unique within its class, so I drop the jNN_ prefix and keep the rest word for word. The class comments lose their "Jxx–Jyy:" lead-in and keep the sentence, capitalised. In CommentJobsTest the dividers become topic labels: "comments, threads and mentions", "collections, reports and tips", and "series, branching and UGC videos", matching the groups the class comment already lists. The "see J107" reference becomes "see handHeldPhotoIsRequiredAndTakenWithTheCamera", so it names the method it points to.

For edge cases, I check that stripping the prefix creates no duplicate names within a class. Without the prefix, the two j98 wallet tests become walletShowsTheBalancesTheServerHolds and sessionTakenElsewhereAsksToLogInAgain, and the two j99 tests become rechargeListsPackagesAndCopiesTheUsersMinuteNumber and packagesRefusedForAnUnknownUserShowTheServersMessage. Each is still distinct. JUnit 4 picks tests up through @Test, not by name pattern, so dropping the prefix does not change discovery. The prefix may have kept some order when tests were listed alphabetically. JUnit 4's default order is by method hash anyway, so I should not rely on it. If any test depends on running after another, that is a separate problem this rename does not cause. I will still look for a @FixMethodOrder annotation or any build config that filters on a j\d+_ pattern.

The same rename has to cover every journey test class, not only CommentJobsTest: DeepLinkJobsTest, StartAndTabsTest, QualificationJobsTest, WalletJobsTest and the rest. I will search the test sources for any remaining "J" followed by digits in comments, and for method references by old name in strings, Javadoc @see tags, or run configurations and CI filters that pick tests by name. Any of those would quietly stop matching after the rename.

No test logic changes, so there is no new behaviour to pin down. What I need to confirm is that the suite compiles and finds the same number of tests per class as before, with the same passes. A final search for the jNN_ prefix and for "J" followed by a number should come back empty.